The LDAP staging search client fails when a search criterion's attribute name has no entry in the configured attribute mappings. The cache lookup hits an unmapped name and throws a null pointer exception, which stops the whole search. Unmapped criteria should skip the cache and go to the normal LDAP search, so that sync keeps working when the mappings are incomplete.

Today, two places in LDAPStagingSearchClient look up `attrMappings.get(searchCriteria.getAttributeName())` as if every attribute name had an entry. The first is the loop that removes criteria already answered from cached staging keys. There the result of `get` is used straight away with `.contains(...)`, so a missing key throws a NullPointerException. The second is the method that builds `sortedSearchAttributeMap`. It picks plain OR criteria on "EmailAddress", "EmailAddress-1" or "LogonAttribute" for a cache lookup. It only checks the name and the absence of an AND link, not whether a mapping exists, so probably the same null turns up later when the mapped targets are read. A deployment that maps only some of these names, or none, can crash.

I'll guard both spots with `attrMappings.containsKey(...)` before calling `get`. An unmapped criterion is then never seen as answered by the cache, is never picked for a cache lookup, and stays in the list for the real search. That is the right outcome, because without a mapping we can't match a cached key anyway. I'll also update the comment that describes which criteria are served from the cache. A null check on the `get` result would work too, but `containsKey` states the intent better. Tests should cover an empty mapping, a mapping that lacks "EmailAddress-1", and a mix of mapped and unmapped criteria. Each should check that nothing throws and that unmapped criteria are left in the list.